Any POST that passes through the token interceptor has its body rebuilt as a form, so JSON or other non-form payloads are lost and replaced by form fields. Form and empty POST bodies should still get the token. Every other body should go out exactly as the caller built it.

Right now TokenInterceptor treats every POST the same way. It parses the body into params, then builds a new FormBody from those fields plus the token under config.getTokenParams(), and swaps it in. For a JSON body that rewrite destroys the payload. CommonParamsInterceptor has the same flaw, so both need the same guard. One option is to append the token to the query for non-form POSTs. I'd rather keep the token out of bodies it can't sensibly merge into, and pass them through untouched, matching what already happens for methods other than GET and POST.

The condition is that the body is a FormBody or its contentLength() is 0. That keeps empty POSTs working as forms. I should check that request.body() can't be null for a POST and that contentLength() doesn't return -1 for bodies we'd want to treat as empty. Streaming bodies report -1 and will now pass through, which seems right. The ApiService comment needs updating, since these interceptors now add fields only to form or empty POST bodies. The test should send a postJson request and confirm the body arrives as the original JSON. It also needs one more queued answer for that extra request.